In the follow-tag item view, the tag row can show as an empty visible strip. This happens when the view is selected and the label list is non-empty but yields no actual tag views. The row should appear only when it really holds tags.

Right now setTags clears ll_tag and sets its visibility before building anything. The test is select && !BaseUtils.isCollectionsEmpty(lables). That checks only whether the outer list has entries. The nested loop over each List<String> probably skips empty or unusable inner entries. In that case ll_tag can end up with no children yet still be VISIBLE, and its margins and padding leave a blank gap in the item.

I'd rather not copy the loop's filtering rules into a separate pre-check. Instead I'll set visibility after the loop, based on ll_tag.getChildCount() > 0 and select. The condition then follows what was actually added. I'll move the VdsAgent.onSetViewVisibility call along with setVisibility so tracking still sees the final value. The select-false and null/empty-list cases still give GONE. A test should cover a non-empty outer list whose inner lists produce no views, and check that ll_tag is GONE.